In the furnace (炼丹炉), when a recipe takes a material from a bag slot beyond the first row, the bag cursor ends up far to the right instead of on that item. The cursor should stay on the item it took from, so the player can see which slot was used.

CraftPanel's updateCursorPosition already treats the bag as rows of nine for the vertical position: cursorY is 42 plus itemIndex / 9 rows of 17. cursorX, however, is 10 plus the full itemIndex times 17. Once the index passes the first row, the x offset keeps growing instead of wrapping back to the left column. For itemIndex 9 the y is correctly on the second row, but the x lands nine columns to the right. The fix is to use the column, itemIndex % 9, for x, matching the row arithmetic already used for y. I don't need a different layout calculation.

The test should fill the bag with the recipe's materials, including two 水精魄, so that one is left and the cursor stays on a second-row slot. It then confirms the furnace reaches step 6 and one 水精魄 remains. It should pin itemIndex 9 with cursorX 10 and cursorY 59, the first column of the second row. Finally it should close with the right soft key and check that the menu still points at 炼丹炉.